The generated message class CityMissionComplete still looks up its descriptor and field accessor table through static fields on CityMissionCompleteProto whose names carry the old fully qualified package prefix (com_dorrevo_eventscatalog_catalog_games_sniper3d_proto). The proto package for the sniper3d catalog has been shortened, so the outer class now exposes these statics under the shorter catalog.games.sniper3d naming. The message class should refer to the current names so that it compiles and resolves its descriptor against the regenerated outer class.

Right now CityMissionComplete reaches into CityMissionCompleteProto in five places: the static getDescriptor on the message, the message's internalGetFieldAccessorTable, and the matching getDescriptor, internalGetFieldAccessorTable and getDescriptorForType on the nested Builder. Every one of these names the static as internal_static_com_dorrevo_eventscatalog_catalog_games_sniper3d_proto_CityMissionComplete_descriptor or its _fieldAccessorTable twin. Protobuf derives those static names from the proto package plus the message name. Since the package is now catalog.games.sniper3d, the outer class probably declares them as internal_static_catalog_games_sniper3d_CityMissionComplete_descriptor and _fieldAccessorTable. The old references would then fail to compile.

The fix is to point all five references at the new names. I keep the class-level and Builder-level accessors in agreement so both resolve the same descriptor, and I leave the ensureFieldAccessorsInitialized call, with its CityMissionComplete.class and Builder.class arguments, exactly as it is. I could instead add aliases on the outer class under the old names, but that would leave two names for one descriptor and drift away from what the generator produces. Renaming the references matches the generated layout.

Beyond this file, I still need to check that CityMissionCompleteProto itself declares the shortened statics. Sibling message classes in the same sniper3d package probably need the identical rename, and so does anything that hard-codes the old full name, such as type URLs or registry lookups. A test should build a CityMissionComplete, round-trip it through bytes, and assert that getDescriptor().getFullName() reports the new package-qualified name. It should also confirm that getDescriptorForType on a Builder returns the same descriptor instance.